When a new chat message arrives, the message tab test only checks that the conversation list is reordered. It never checks the notification the user sees. The test should confirm that a message from Bob posts a notification whose title names the sender and whose ticker shows the sender and the text. Otherwise a wrong or blank alert could go unnoticed.

Today the test has Bob's phone send "午饭一起吗" to Alice. It waits until the rows read only "Bob", then carries on with Carol's message. The system notification posted for that message is never looked at. Related tests get the NotificationManager through host.app and call shadowOf to read notifications by id. I'll do the same here, importing Notification and NotificationManager. The chat notification is probably posted under id 7. That needs a check against where the app posts it, because a wrong id gives null and the test fails with a confusing null error.

I read the notification right after the row wait and don't wait on it separately. This assumes the notification is posted before or together with the row update. If it turns out to lag, I'll wrap the check in host.waitUntil the way FriendRequestTest does. The test should pin down the exact strings. The content title should be "来自Bob的消息", and the tickerText should be "Bob：午饭一起吗" with a full-width colon. These show that the sender's nickname and the message body both reach the alert.